When the video engine is released forcibly while an encode task is still running, the task can keep calling the engine to stop or mux and may crash on a freed engine. The background encode loop should notice the forced release and exit cleanly instead of touching it.

Right now, once `encodeInfo` is set, the task calls `videoEngine.stopEncode()` when `stopEngine` is true. It then loops on `videoEngine.mux()` and resets `count` after each success, so only more than 10 consecutive failures abort the loop. Nothing coordinates these calls with a forced release that probably happens on another thread. That release can land between or during these calls. A catch of Throwable does not help if the native side is already gone, and the loop may keep retrying against a dead engine. I'll guard each engine call with `synchronized (lock)` and check `forceReleased` inside the lock. I skip `stopEncode` if the engine is already released, and I return 5120 from the mux loop if it is released before a mux step.

Checking the flag outside the lock would leave a window where the release runs between the check and the call. So the check has to be inside the block. The release path must set `forceReleased` and free the engine under the same `lock`, and I still need to confirm that it does. A test should force-release the engine mid-mux and assert that the task returns 5120 without calling `mux` again.